The checkout screen for buying a paper book is full of bare literals. The address extra key is the string "address". The result codes from the address picker and the remittance screen are written as 9998 and 99999. The score action is "LP-022", and the invoice text colour is a raw ARGB value. The order-detail item goes through a redundant cast. The same literals appear in sibling checkout screens, so they drift easily, and a typo in a key or code fails silently. I want these tied to the shared definitions they stand for, with no change in behaviour.

Today BuyBookActivity talks to AddressActivity by putting and reading an extra named "address". It checks the returned resultCode against 9998. It treats resultCode 99999 as the signal to jump to MyShopActivity and finish. On paying for a paper order it calls scoreMethod with "LP-022". Each of these only works because both sides of the conversation happen to type the same literal. AddressActivity already declares a result code field called Address, which it passes to setResult. The remittance flow probably has its own code constant too. Repeating the numbers by hand means a change on one side would quietly break the onActivityResult branches here. Nothing would fail to compile; the address would simply stop updating.

I will point the checks at AddressActivity.Address and RemittanceActivity.CODE. I will use the key Info.ADDRESS for both the outgoing extra in shippingAddress and the incoming one in onActivityResult. For the score call I will use ConnectionParamsUtil.SCORE_BUY_PAPER in place of "LP-022". Its electronic counterpart, ConnectionParamsUtil.SCORE_BUY_ELECTRONIC, replaces "LP-021" in OrderFormActivity. I must confirm that Info.ADDRESS still equals "address" and that the two result constants equal 9998 and 99999. Otherwise this stops being a pure cleanup. I considered declaring local constants in this activity, but that just moves the duplication. The owning activity or the shared params class is where a reader will look, and where the producer already gets the value.

The edit has to land on every party at once. AddressActivity must read and write its extras with Info.ADDRESS too, and DistributionInfoActivity has the same literals and needs the same treatment. If any one of them keeps the bare "address" while another switches to a key with a different value, the picker would return nothing usable. AddressActivity already notes that a missing extra leaves address null. The "type" extra I leave as a literal for now. It is read here with a default of 0, and I have not confirmed a shared name for it.

A few smaller tidy-ups ride along. setTextColor(0xFF000000) becomes Color.BLACK, which is the same opaque black, so I need the android.graphics.Color import. In setPrice, the accumulator f becomes total. The arithmetic stays as it is: under 6 copies adds 10, otherwise plain number*price, then formatMoney. The cast to OrdersFormBookInfo on getOrderform_info().get(0) is probably redundant if that list is already typed. I should check the generic signature before dropping it, or the line will not compile.

Edge cases are mostly about equality of values. onActivityResult reads data.getIntExtra without a null check when the address result code matches. That behaviour is unchanged. As long as the constants keep their values, an AddressActivity returning through a cancel path with a different code still skips the branch. The remittance branch depends on RemittanceActivity actually using CODE in its setResult. That is worth a quick look, since this branch is the only path to MyShopActivity here.

For testing, a good check pins the round trip. Launch shippingAddress with a known address and have the picker return Address with Info.ADDRESS set, then assert textAddress shows it. Return RemittanceActivity.CODE and assert MyShopActivity starts and the activity finishes. A unit check on setPrice at 5 and 6 copies guards the renamed total.